When a marker opens a marking view, each score field rounds the stored score to one decimal place. A score like 2.25 shows as "2.3", and saving without editing stores the rounded value. Fields should show the exact stored score so that untouched scores survive a save unchanged.

Each score field is filled from mAnswerMark.getScore(index), a float. It is formatted with String.format(Locale.US, "%.1f", score). Locale.US keeps the '.' separator that parseDouble in fillData expects. But "%.1f" keeps only one decimal, so any score with a finer fraction is rounded in the text. When fillData reads that text back, the rounded number replaces the real one even though nobody edited it.

I'll use String.valueOf(score) instead. Float's string form never depends on locale, always uses '.', and carries enough digits to give back the same float. So 2 still shows as "2.0". I could widen the format pattern, but any fixed number of digits either drops precision or adds trailing zeros. fillData probably needs no change, since it already parses '.'-separated text, though it's worth a look. The Locale import goes away and the comment needs updating. A test should check that 2.25 round-trips exactly, that 2 shows as "2.0", and that the text is the same under a comma-decimal default locale.